When a resume section such as awards shows a blank form, and the user then adds and saves another entry and later deletes it, the wrong cached entry gets dropped. The cached list and the forms on screen fall out of step. Deleting a saved entry should remove exactly that entry from the cache, whatever its position on screen.

Today the delete callbacks for awards, certificates and education each take the form's position. On success they remove the form at that index and then also remove the cached list entry at that same index. That only works if the view order and the list order line up. An empty section shows a blank form that has no cached counterpart, so an entry saved after it sits at view index 1 but at list index 0. Using the position on the list either removes the wrong entry or goes out of bounds. The view index is still right for the view, so I keep it there. The cached removal, though, should match on the entry's id, using a shared ResumeFragment.removeCached helper keyed per list. The keys are "person_awardId", "edusId" and "id". The callbacks need the id passed in from wherever they are constructed. Those call sites still need a look.

The award test should pin this down. It opens the empty section and presses add so that a second form appears. It saves that form and then deletes it. After the delete, the server table is empty and one form (the blank one) stays. The application's cached award list, reached through mNetworkHelper.getAwardList(), must be empty. Before the fix that list removal uses index 1, which probably throws or leaves the award cached.